Fragments that drive MultiStateLayout call setState and compare getState against bare numbers such as 0, 2 and 3. Comments are needed to explain what each number means, and a wrong number fails silently. The calls should name the state they mean (content, failure, empty), so the code reads correctly and cannot drift from the layout's meaning.

In this fragment, the result-display branch calls mMultiStateLayout.setState(0) when mResultData has a non-empty list. Otherwise it calls setState(3), then fetches the empty view and hooks its btn to finish(). The comment above is the only thing that says 3 means "empty", and the sibling fragments (XTVListFragment, ArticleFragment, ArticleVideoFragment and others) use the same numbers for content, failure and empty. I am replacing the literals with named constants on MultiStateLayout: STATE_CONTENT for 0, STATE_FAILURE for 2 and STATE_EMPTY for 3. That puts the meaning in one place instead of scattering it through comments.

The values must stay identical to the old literals, so behaviour does not change. In particular, the onRefreshStart guards elsewhere still skip the switch to content while the layout is empty. Adding an enum would mean changing the setState and getState signatures across every caller, so int constants are the smaller step. Every fragment that uses these literals needs the same swap, and there are probably more than the ones I have open. A test should pin down that an empty or null list still shows the empty view with its button wired, and that a non-empty list still shows content.